When I open a chat and reply, the other person's phone gets woken by our relay several times instead of once. The delivery and read receipts, typing indicators and the profile share my app sends before the real message each trigger a push. Only actual messages should wake their phone; the rest is background traffic, and waking the phone for it costs them battery and gives pointless wake-ups.

Today `SignalAccount.deliver` encrypts the payload for each of the peer's devices and hands it to `relay.sendToDevices` the same way whatever the payload is. So the relay treats a delivery receipt, a read receipt, typing, or a group key share exactly like a chat message and pushes to the peer's endpoint each time. I'll give `deliver` a `control` flag, defaulting to false so ordinary messages keep waking, and wrap the relay call so that quiet sends, as decided by `RelayQuietSends.isQuiet(peer, accountId, control)`, don't push. Marking control at the call sites is simpler than inspecting encoded payloads inside `deliver`. The call sites are the 1:1 delivery receipt, the read receipt, 1:1 and group typing, and group key sends. The profile share probably needs the same marking, and I still need to check where it goes out.

The test should pin down the user-visible result. The peer points its UnifiedPush endpoint at a local HTTP listener that counts hits. The peer says "hi there", and I open the chat, which sends the receipts and the profile share. Then I reply "hello back". After the peer's inbox has the reply, I allow a short settle and assert exactly one wake-up.